The paged loaders for recent likes and recent comments keep their pagination cursor in a field called `keyword`, and the doc comments call it the "keyword cursor". That suggests a search term, when the value is really the ID of the last item already loaded. Rename it so readers and callers understand what to pass.

Right now `RecentLikesPagedLoadTask` takes a String `k` in its constructor and stores it in `keyword`. `loadInBackground` then passes it as the third argument to `SocialService.getMyNoticeCenterReadedLikedMessageList` along with `activity.userId` and a page size of 10, and returns null on failure. The value acts as a cursor, so "keyword" misleads anyone reading the code. I'll rename the field and the constructor parameter to `lastId`, assign it through `this.lastId`, and update the doc comment to say "after the lastId cursor". Behavior stays the same: the argument order, the limit of 10, and the exception logging through `Logger.errorWithThrowable` do not change.

`RecentCommentsPagedLoadTask` has the same naming, so I'll rename it there too and keep the two consistent. The field is package-private, so I still need to check whether anything outside these classes reads `keyword` directly. Callers of the constructors don't change because they pass the value positionally. No new test is needed beyond confirming that paging still passes the same value through.